The showcase line models in `com.belroro.repositories.models.showcases.lines` import and call Compose drawing functions from `com.belroro.compose.showcases.lines.*` directly. The gov-TV line, for example, calls `DrawLineContent`. That couples the model package to UI code. These models should stop referencing the compose drawing layer and still render exactly as they do today.

Today `ShowcaseLineGovTv.DrawLine` calls `DrawLineContent(line = this, modifier = modifier)` and ignores `style`. This line type has a fuller counterpart under `lines.tv` with the same name. That class probably owns the rendering already, but I still need to check that its `DrawLine` ends up in `DrawLineContent`. I won't move the composable or add an interface. I will map this model onto that counterpart and let its `DrawLine(modifier, style)` draw. That removes the compose import here. I'm doing the same for Category, Continue, BroadcastCategory, Editors, PromoEditors, PromoSubject, Genres and the others, because each one calls its own drawing helper.

The mapping must carry every field the renderer reads: `id`, `collectionId`, `type`, `title`, `subtitle`, `text`, `lineIndex`, `contentUrl`, `webUrl`, `description`, `items`, `countItems`, plus the gov-TV-only `partnerLogo`. For PromoSubject that also means `layeredAssets` and `color`. Any extra state the line holds, such as the `forceRefresh` channel, is not copied. The copy gets fresh instances, so whether the drawing code listens to those needs a look. A test should confirm that a populated line, including `partnerLogo`, renders the same as before.